Bubble animations on a map actor carry an integer that only decides draw order, but everywhere it is called "alpha" or a "string value". That reads like transparency, which misleads anyone touching bubble rendering or the script command. Rename it so the name says it is a draw order.

Right now a script opcode (22372 in BeamVm) calls Actor.setStringValue, which forwards to MapActor.setBubbleValue. That looks up the bubble Animation by name in bubbleMap and stores the int with setAlpha. The only reader I rely on is sortBubbles. It does an in-place exchange sort ascending on getAlpha, and its doc comment already says a higher value draws later and that equal values may swap. The field never affects transparency in the paths I know. Other readers of getAlpha still need a look before I commit to that.

This is a pure rename, so behaviour must not change. I'll rename Animation's field and its accessors to order, setOrder and getOrder. MapActor.setBubbleValue becomes setBubbleOrder, Actor.setStringValue becomes setBubbleOrder, the call site in BeamVm changes to match, and the sortBubbles comment gets reworded. I'm not adding a separate alpha field because nothing uses a real transparency. I must grep for every remaining getAlpha and setAlpha caller. A test should check that bubbles with higher orders sort after lower ones, and that an unknown name is quietly ignored.